Some screens open the contract search that leads into the order ticket by calling createSearchIntent on the select-contract intents class, but that class only offers createOrderEditIntent. Those callers do not compile. The class should accept that name and give the same intent as the order-edit path.

Today the intents class builds the search-then-order-ticket intent only through createOrderEditIntent(context, side, contractQuery, inlineSearchMode, comboWebAppStartupMode). That method wraps createCompanySearchRedirectIntent. Callers elsewhere probably expect createSearchIntent with the same arguments. Other classes in this round are getting the same kind of alias method: the table model, the RO/RW switch logic and the controller all gain methods under the names their callers use. So I take the same approach here and add a thin static method that forwards every argument unchanged. I don't want to rename the existing method, because current callers of createOrderEditIntent must keep working, and copying the body would let the two paths drift apart.

There are no edge cases of its own, because it only delegates. The side char, query, inline flag and startup mode go straight through. I still need to check the call sites for createSearchIntent and make sure they pass arguments in this order. A test should check that both methods give equal intents (same component and extras) for the same inputs, including a null or empty query if callers send one.